The code that places the photo bubble next to the add-image button is hard to follow. Its local variables have generic names such as localView, arrayOfInt1, arrayOfInt2, arrayOfInt3, localMarginLayoutParams and localLayoutParams. None of them says whether it holds the title bar, the button's screen position or the bubble parent's position. The bubble's placement and visibility rules are easy to misread, so changes here are risky. The locals should have names that say what they hold. Where the bubble appears, when it is skipped and how it is laid out must stay exactly the same.

The run method starts by fetching the activity's title bar. It returns early if the title bar, the local image info or the add-image button is missing. It then reads the screen positions of the button and the title bar into two int arrays. The bubble's x is the button's right edge minus a dimension resource and 28dp, rounded. Its y is the button's top plus the button's width minus 10dp. The bubble is skipped if x is at or left of zero, if y is at or above the title bar's bottom edge, or if the button is not shown. Otherwise the stub is inflated once and the cover image is set up. The screen coordinates are then made relative to the bubble's parent. Below API 11 this is done through margins on a new RelativeLayout.LayoutParams.

Behaviour is not the problem. Reading it is. With arrayOfInt1 and arrayOfInt2 sitting next to each other, the bounds check "f3 <= localView.getHeight() + j" only makes sense once I trace which array j came from and which view localView is. I want each name to answer that at a glance. So localView becomes titleBar. The three arrays become buttonLocation, titleBarLocation and parentLocation. The pre-11 layout objects become marginParams and layoutParams.

I am keeping this to renames of local variables. I am not renaming the floats f1 through f5 or the ints i and j. The surrounding comments already explain them, and renaming them along with the arithmetic that uses them makes it more likely I slip on an operand. I also considered caching QZoneFeedsHeader.getAddImageButton(this.header) in a local, since it is called many times. I am leaving that alone. Whether the repeated lookups can be collapsed needs a look at the accessor first, and collapsing them is a structural change, not a rename. The arithmetic stays as it is too, including the existing use of the button's width when computing y, which the comment calls deliberate.

The main risk in a rename is a reference I miss. Both titleBarLocation[1] and titleBar.getHeight() feed the vertical check, and both have to follow the rename. The same goes for parentLocation[0] and parentLocation[1] in the coordinate conversion, and for marginParams being passed into the RelativeLayout.LayoutParams constructor. Java scoping keeps the new names from clashing here. The only other names in the method are the fields on header and the f and i/j locals, so there is no shadowing to worry about. The else branch for API 11 and above presumably uses f4 and f5 through setX and setY. It needs a glance to confirm it refers to none of the old names.

Similar cleanups of placeholder names are happening in the album service task and the Soso location listener at the same time. This file needs no coordinated change elsewhere, because every renamed identifier is local to run().

A test should pin down that the layout outcome does not move. Given mocked screen locations for the button, the title bar and the bubble's parent, plus a known density and bubble dimension, the computed parent-relative x and y must match what they are today. The early returns must also hold at their exact boundaries: x equal to zero, y equal to the title bar's bottom, and a button that is not shown. On a pre-11 SDK path, the margins set on the layout params should equal the truncated f4 and f5.